The link-device settings activity no longer compiles. The shared nav-activity base class has moved to a different package and renamed its graph-related hooks, and the navigation args renamed the device model field. The activity should build again and still open the camera link screen for CAM devices.

Right now `LinkDeviceSettingActivity` imports `BaseNavActivity` from `base` and overrides `getNavGraphId` and `setupNavGraph`. Inside `setupNavGraph` it reads `navArgs.deviceModel` to choose a start destination: `cameraLinkDeviceFragment` for `NDDeviceModel.CAM`, null for everything else. The base class now lives in `app.ui.base`, and its abstract hooks are presumably named `getGraphId` and `setupGraph`. The generated `LinkDeviceSettingArgs` probably exposes the field as `model` now. So the import, both override names and the field access are all stale.

I only want to align this subclass with those new names. I could add compatibility aliases in the base class, but that would leave two API shapes alive, so I'm not doing that. The method bodies stay the same: the same graph resource, the same `when` mapping and the same null fallback for non-CAM models. I still need to confirm that the nav graph XML argument really is named `model` and that the override signatures match. A test should check that a CAM model launches at `cameraLinkDeviceFragment` and that other models fall back to the graph's default.